The commonlib ImageLoader keeps its own bitmap memory cache and loads images with Glide itself. The baseutil module already has an ImageLoader that provides the same cacheBitmap and getCachedBitmap calls. With two separate caches, a bitmap cached through one loader is never found by the other. Commonlib callers should share the single baseutil cache, and their calls should stay exactly as they are today.

Right now the commonlib ImageLoader owns an LruCache sized to 16 * 1024 * 1024, with sizeOf returning value.byteCount. Its cacheBitmap skips a null or empty url and otherwise blocks on Glide's submit().get() before storing the result, and getCachedBitmap returns null for a null url. The baseutil ImageLoader has the same two operations, so an image cached through one object is missing from the other. I could have commonlib read the baseutil cache field directly, but the clean approach is to drop the LruCache, the Glide call and the AppContextHolder import, and have each @JvmStatic method forward to dalsanex.ixrovik.baseutil.utils.ImageLoader by its fully qualified name. The full name is needed because both objects are called ImageLoader.

The public surface stays the same: same object, same method names, same nullable String parameters, and @JvmStatic stays so Java callers keep compiling. I still need to check that the baseutil version handles a null or empty url the same way and still blocks, because this wrapper will not guard anything itself. A test should cache a url through either object and find it through the other, and should confirm that a null url returns null from getCachedBitmap.